In the column list that shows a banner above its info list, tapping an entry sometimes opens the wrong item, or crashes, when the banner is absent. The list also sets itself up through the wrong lifecycle callback. Taps should always open the entry that was touched, whether or not the banner is shown.

Right now `onItemClick` assumes there are exactly two header rows ahead of the data, so it indexes `infoListEntities` with `position - 2`. The pull-to-refresh header is always present, but the banner header probably only exists when there is banner data. Without the banner, the offset is one. Every tap then resolves to the previous entry, and the first data row gives index -1 and throws. Rather than hardcoding a different constant or tracking a banner flag, I'll subtract `columnindex_list.getHeaderViewsCount()`. That follows whatever headers the list actually has at that moment. The existing empty-list guard and the `getListType` check stay as they are. Taps on a header row, and possibly on a load-more footer, still need a look, because the adjusted position could then be negative or past the end.

Separately, `onActivityCreated` calls `super.onCreate` by mistake. I'll switch it to `super.onActivityCreated`. A test should tap the first data row both with and without the banner and check that the matching entity is opened.